The background album download service crashes when the system restarts it with a null intent. Starting it again while a download is still running also leaves the earlier download thread going alongside the new one. Restarts should not crash, and only the latest requested album should keep downloading.

Right now onStart calls intent.getLongExtra("themeId", 0) without checking the intent. When the system restarts the service with a null intent, that throws a NullPointerException. A null intent should behave like a missing extra: themeId of 0, which run() treats as nothing to download. onStart also overwrites dlThread with a new DownloadAlbumThread without stopping the previous one. The old thread keeps running, competes with the new one, and can no longer be reached through the field.

So before creating the new thread I cancel the existing one if it isn't null. cancel() sets the run flag, and another thread reads that flag, so I make it volatile. Without that, the worker might never see the change. As the comment says, run is only checked between files, so a file already downloading still finishes. A test should start the service with a null intent and check there is no crash. It should also start twice and check the first thread stops after its current file.